On the piano, a second finger does not behave on its own. Putting it down does not press the key under it, and lifting it does not release that key. A cancelled gesture can also leave keys held down. Each finger should press and lift its own key, so that chords and overlapping notes work.

Right now onTouchEvent switches on event.action. For pointer events that value also carries the pointer index, shifted by ACTION_POINTER_INDEX_SHIFT. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for index 1 or above therefore matches none of the branches and falls through to the else branch. That is why handlePointerUp (and the pointer-down handling) only fires for the first pointer index. Switching on event.actionMasked drops the index bits. I prefer it to masking with ACTION_MASK by hand because it is clearer. The handlers already read event.actionIndex and getPointerId, so those calls can stay as they are.

ACTION_CANCEL currently falls into the else branch as well. I'll send it to handleUp so that an interrupted gesture does not leave keys pressed. I still need to check that handleUp releases whatever is held.

A test should use two pointers. The first goes down on the exercise's first note. The second goes down with pointer index 1 on another key that is visible, and that key should show as pressed. When the second pointer lifts, only its key should release and the first key should stay pressed. A final ACTION_UP should then release the first key.